Calling process.exit from inside a timer or other event-loop callback does not stop the script. The flag is set, but the callback runs to its end, so statements after the exit call still execute. Stopping a running job from another thread has the same gap, and when a stop lands inside a loop callback, Node can abort the whole app process. Either way, process.exit or a forced stop should end the script at once, with no crash. The caller should see a clean end with no result, not a termination error.

Today the reallyExit hook records `exited` and the exit code. It calls `rt.terminateExecution()` only when `inAwait` is false, and `awaitLoop` sets that field around `rt.await(mode)`. The comment explains why: terminating inside a loop callback would corrupt Node's async hook stack. So inside a timer callback, process.exit only marks the runtime and lets the callback finish, and the loop stops afterwards. The public `terminateExecution()`, which can be called from any thread, calls `rt.terminateExecution()` directly with no such guard and never sets `exited`. A forced stop that lands mid-callback therefore risks the abort, and its termination surfaces as an error instead of a clean end.

The root cause is Node's forced async hook checks, not the termination itself. If those checks are off, a leftover async context is tolerated, and I can terminate wherever the script is. I will put `--no-force-async-hooks-checks` into `NodeRuntimeOptions.NODE_FLAGS` from a static initializer, so it is set before any runtime of this class is created. There is an edge case: if the flags are already sealed because something created a Node runtime first, I cannot change them, so I skip the change rather than throw. In that case the checks probably stay on, which is worth keeping in mind. With the checks off, the `inAwait` flag and its bookkeeping in `awaitLoop` are no longer needed. A single private `stop()` can set `exited` and terminate. Both reallyExit and the public `terminateExecution()` will use it, so a forced stop is also recorded as an exit. `exited` is volatile, so a write from another thread is fine. For a forced stop, `exitCode` stays at whatever it was.

Once termination happens inside calls, the shared call wrapper sees `JavetTerminatedException`, which is checked, not a `RuntimeException`. It needs its own catch ahead of the generic `Exception` branch. If `exited` is set, the call returns null, because the process has ended and there is no result. Otherwise the exception is converted as before, so an unexpected termination still reports. `awaitLoop` already turns a `RuntimeException` into `false` when `exited` is set, and that stays the same.

While looking at the event emission path, I see that the value returned by `JSON.parse` is never closed after it is stored into the args array, so every emitted JSON argument leaks a handle. I will open it in the same try-with-resources as the JSON object. The array keeps its own reference.

A test should run jobs the way the app runs them. It should check four things. First, process.exit inside a setTimeout callback stops the statements after it. Second, a thread calling the engine's forceStop repeatedly while timers and keep-running promises are pending ends the job without bringing down the JVM. Third, the exit code given to process.exit is still reported. Fourth, a later job in the same process starts normally after an earlier one was stopped mid-callback.